When a one-to-one chat is already open, a new message from the other person does not appear until the user leaves the chat and comes back, so the conversation feels stalled. Messages that arrive while the chat is on screen should show up as they come.

The PrivateChatJobTest M2 scenario currently covers receiving a message, sending, copying, deleting and resending after the server refuses a message. In that flow Ann sends "Hello Bob", and the test checks that Bob's side heard the body and uid. It then goes straight to long-pressing "Hello Bob" on screen. Nothing checks what happens when the other party writes back while Ann's chat screen stays open. The open screen probably renders its list once and never reacts to later incoming messages, so a reply stays hidden until the chat is reopened.

The app-side fix likely means the open chat listening for incoming messages for its peer and refreshing its list. That code still needs a look. Messages from other uids should not land in this chat. In the test, right after the echo check, I have Bob talk back to ann.uid with "Got it" (using 35 as the value the talk call takes). I then assert that host.runUntil finds that text within 3000 ms, without leaving the screen. The class doc should mention that receiving happens as messages come.